Several local names in the permission popup class are misspelled or misleading. The constructor parameter is spelled `_activty`. The app's label is held in `menuTile`. The HTML fragment that shows it is called `url`, though it holds no address. The stored close date is `preDayNomToday`. The value read from the "auth_time" preference is called `sdk_auth_count`, though it holds a time. The same problem shows up in the Lua bridge (`commend`) and in `MainActivity` (`permissionPupup`). These names mislead anyone reading the code. They should be fixed so each name says what it holds, with no change to behaviour or stored data.

The popup class builds its explanation text and adds an app-name line in HTML. It then decides whether to show itself by comparing today's month-day with a date stored under "bcrossad_pop_todayclose_time". It also reads the "auth_time" preference, parses it, and adds it to a timestamp. All of that works. The trouble is that the names around it point the wrong way. `menuTile` is a typo for "menu title", and what it holds is the application label from `getApplicationLabel`. `url` is a font-tagged line of text. `preDayNomToday` gives no clue that it is the day the user chose to close the popup for today. `sdk_auth_count` sits beside a separate "count check" branch and reads as though it were that count, when it holds the "auth_time" string. That mismatch is the one most likely to cause a real mistake later.

I plan to rename only locals, parameters and a private field. The new names are `_activity`, `appLabel`, `appLine`, `closedDay` and `sdk_auth_time`. Across the other two files they are `command` in `NativeCall` and `permissionPopup` in `MainActivity`. I am keeping the existing style: `sdk_auth_time` stays in snake case to match its neighbour `auth_time`. I am deliberately leaving the shared-preference keys ("bcrossad", "bcrossad_pop_todayclose_time", "quabevik_startdata", "auth_time", "auth_time_stamp") alone. They are persisted on users' devices, and renaming them would silently drop saved state. For the same reason, and because other code calls them, I am not touching method names such as `DoNotWatchToday`, `setPopupWindow` or `setPermissionBtnColor`. The displayed Korean text and the colour markup must stay byte-for-byte the same, so only the variable names around them change.

Each rename has to cover every use in its scope. In the auth path, `sdk_auth_count` appears in the empty check, in the `Integer.parseInt` into `auth_time`, and again in the timestamp sum that builds `timestampNew`. Missing that last one would not compile, which is at least loud. In `MainActivity`, the field `permissionPupup` is assigned in the startup path and read in `onActivityResult`, and both must move together. In `NativeCall`, `commend` is compared against "ADMOB" and "QUABEVIK", and both comparisons need the new name. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position.

There is one naming conflict to check. The new local `sdk_auth_time` must not shadow or collide with anything else in that method. `auth_time` is already an int local there, and the new name is distinct from it. `closedDay` and `appLabel` are also new within their methods.

Since this is meant to change no behaviour, a test should pin the visible outputs. The popup text should still contain the same "▶ 권한 설정 앱 : " line with the app label underlined in #DC143C. `DoNotWatchToday` should return true when no close date is stored and false when the stored date equals today. The "auth_time_stamp" value written should be identical for the same inputs. The Lua `NativeCall` should still dispatch "ADMOB" and "QUABEVIK" as before. A clean build across all three files is the first check.